The SDK's entry object, QdStatistics, no longer fits the stricter types being adopted across the project. It assigns the shared debug and "effective" flags in com.qd.stat.utils directly as top-level properties, which clashes with moving those flags behind setter functions. Its private getAll* helpers also hand possibly-null callbacks to the data handle, whose query methods are becoming strict about callback types. The facade should keep behaving the same: debug mode and stop() still toggle the flags, and a query with no callback does nothing instead of passing null downstream.

Today setDebugMode writes com.qd.stat.utils.debug and stop() writes the imported effective property directly, so any code can change those flags with a bare assignment. The utils package is moving these flags behind setDebug and setEffective, so I replace both writes with those calls and swap the effective import for setEffective. The IS_EFFECTIVE import stays as it is. Behaviour does not change: setDebugMode still maps a null argument to false before setting the flag, and stop() still turns the flag off before it handles the network receiver.

The six private getAll* helpers accept an IOutCallBack that may be null and pass it on unchanged to dataHandle. As the data layer's callback and list types are tightened, the IDataHandle getAll* methods probably expect a non-null callback. I could make each helper's parameter non-null, but the helpers are private and their callers still need checking, so the smaller change is to resolve the null at the call site with an elvis return. A null callback now means an early exit rather than a null reaching the data handle. That matches what such a call can do anyway, because with no callback there is nowhere to deliver results. The existing guards stay: each helper still returns early when isInit is false, and the safe call on dataHandle still skips the work when it is null.

What still needs a look is whether any caller relied on the data handle doing something with a null callback, such as side work that happens before results are delivered. That seems unlikely, but I should check each getAll* implementation. Tests should confirm three things: setDebugMode(null) leaves debug mode off, stop() turns the effective flag off, and each getAll* helper does nothing with a null callback while still delivering results when a callback is given.